The ItemSourcePresenterFactory constructor takes eleven parameters, and today they all sit on one very long line. That line is hard to read and hard to review. It should be wrapped across several lines, in the same way as the other long constructors in the codebase, and its behaviour should not change.

Right now the ItemSourcePresenterFactory constructor puts all eleven parameters on a single line, from itemSource through cacheManager. When a line runs that wide, a reviewer has to scroll sideways to read it, and any future edit to one parameter shows up as a change to the whole line. Sibling constructors such as ScheduledPlaybackPrefetcher, OverlaySessionController and ModalityPlaybackCoordinator are getting the same treatment. The style is to break after the opening parenthesis, indent the continuation lines by eight spaces, and group a few parameters on each line.

I am only reformatting. The parameter order, the types and the field assignments all stay exactly the same. I could also rename or retype loosely typed parameters such as Provider, but that would change the meaning of the code, so it belongs in a separate change. Because nothing about compilation or behaviour changes, there is nothing new to test. The project only needs to build as it did before.